The chats list's scroll listener is built on opaque, single-letter base classes and layout-manager calls such as ld.a_2, ed.a_2, c(), W0 and O. That makes it hard to read and ties it to names nobody can recognise. Other paging listeners in the app are moving to FastAdapter's endless-scroll listener and footer adapter. The chats listener should follow them, keep loading more conversations near the end of the list, and still enable swipe-to-refresh only when the first item is fully visible.

Today ChatsScrollListener extends ld.a_2, takes an ed.a_2 in its constructor and overrides c() to call fragment.presenter.loadMoreConversations(). In onScrolled it finds the first completely visible position by hand. It calls layoutManager.W0(0, layoutManager.x(), true, false) to get a view, maps that view through O() to a position, and falls back to RecyclerView.NO_POSITION when the view is null. It then enables mSwipeRefreshLayout only when that position equals 0. The behaviour is fine, but the names are unclear. Sibling listeners such as InfiniteScrollListener, AttendeesReloadTask and CollectionRefreshTask are switching to com.mikepenz.fastadapter_extensions.scroll.EndlessRecyclerOnScrollListener with a FooterAdapter and onLoadMore(int currentPage). I will do the same here so all paging listeners share one base.

The constructor now takes a FooterAdapter and passes it to super. The override becomes onLoadMore(int currentPage), and it ignores the page number because the presenter tracks paging itself. For the swipe check I will call LinearLayoutManager.findFirstCompletelyVisibleItemPosition() instead of keeping the manual view lookup. That method should cover the same edge case, returning NO_POSITION when nothing is fully visible, which still keeps swipe disabled. super.onScrolled must stay first so the end-of-list check still fires. The call site in ChatsFragment probably needs a look so it passes a FooterAdapter. A test should confirm that reaching the end calls loadMoreConversations, and that swipe is enabled only when item 0 is completely visible.